In the messages list adapter, the failure callbacks for marking a message as read and for deleting a message name their string parameter `messages`. That string is one error text to show to the user, not a list of messages. The plural name is misleading next to the real message data, so readers can mistake it. The callbacks should use an accurate name and behave exactly as they do now.

Both `readMessages` and `deleteMessages` get an anonymous `APIHelper.APIHelperInterface` whose `onComplete(boolean succeeded, final String messages, JSON result)` shows that string through `AlertView.show(AlertView.TYPE_FAIL, ...)` when the call fails. The value is a single error description. In an adapter that deals with message records, calling it `messages` makes a reader think it holds message content, maybe several items. I want to rename it to `message` in both callbacks so the name matches what it carries.

This is a local parameter rename. Java matches the override by parameter types, not names, so the interface and `APIHelper` need no change. The `final` modifier has to stay, because the `Runnable` passed to `runOnUiThread` captures the value. Each callback's inner `run()` must refer to the new name, or it won't compile. I'll keep the fix to these two sites. Other callers of `APIHelperInterface` elsewhere probably use their own names, and it's worth a quick look whether they have the same plural naming, but that is outside this file. There is no behaviour change, so compiling and checking that a failed read or delete still shows the same fail alert is enough.